Radio24810's long-press track-info helpers are classes named Radio24810$15 through $18, and the page's doc comment and the shared track-info base class refer to them only by those numbers. The numbers say nothing about what each helper does, which makes the code hard to read and maintain. The helpers should have names that describe their roles, and the comments should match.

Radio24810 overrides four factory methods from TrackInfoRadioPage. newStreamInfoListener returns $15, a StreamInfoTask.DownloadListener2 that hands track info to showTrackInfo and keeps the HTML in lastBadHtml only for error codes -3 and -1. newTagsListener returns $16, a TrackInfoListener that fills the dialog fields from tags and falls back to empty strings when the info is null. newBasicTrackInfo returns $17, a Runnable that fills in only the title and description. newNoTrackInfo returns $18, which removes dialog 3 and shows a long toast for unable_to_get_track_info. I give each one a name for its role: Radio24810DownloadListener, Radio24810TrackInfoListener, Radio24810ShowInfoRunnable and Radio24810ErrorRunnable. Each keeps the same constructor shape (the page, plus the item where there is one).

This is a rename, so behaviour must not change. That covers the order of removeDialog(3) and showDialog(2), and the error-code filter. I also update the TrackInfoRadioPage comments that mention $15 to $17. Radio24822, Radio24826 and the other pages probably have matching numbered classes, and they need a look. A test should check that each factory returns an instance of the new class and that the dialog state it sets stays the same.